Calling dontAnimate(), centerCrop() or fitCenter() on a GlideRequest gives back the base builder type. That breaks fluent chains, because GlideRequest-specific calls no longer fit after them. These methods should return GlideRequest directly, and existing callers of the _2 variants must keep working.

Right now GlideRequest offers dontAnimate_2, centerCrop_2 and fitCenter_2. Each one calls the matching super method and casts the result to GlideRequest<TranscodeType>. The plain dontAnimate, centerCrop and fitCenter are not overridden, so calling them hands back whatever the base builder declares. Callers have to know about the suffixed names to keep a GlideRequest in a chain. The fix is covariant overrides, marked @Override, that return GlideRequest<TranscodeType> using the same cast. I am keeping the _2 methods, because existing callers may use them, and rewording their comment so it calls them older names. Deleting them would be cleaner, but that needs every call site checked first. GlideRequests gets the same treatment, with downloadOnly and the load overloads becoming real overrides.

The cast relies on super returning this same instance, as the existing _2 methods already assume. A test should chain a GlideRequest-only call after centerCrop(), fitCenter() and dontAnimate() and check that it compiles and returns the same object. It should also confirm that the _2 methods still behave exactly like the new overrides.